The start command prints and screenshots whatever is in front after launch. When the server has notices, the home tab's notice popup covers the home screen, so the output shows only the popup. The printout should name which screen is showing. When the popup appears, it should be shown and then closed as a person would, so the home tab underneath is also printed and captured.

Right now the harness can launch the app past the permission screen, list what is on screen, and take a picture. It cannot tell which destination the main screen's navigation is on. The notice popup is its own navigation destination, labelled fragment_promotion, not a dialog, so reading windows or texts does not cleanly mark it. The way to tell is to find the NavHostFragment in the activity's supportFragmentManager and read the label of its navController's currentDestination. That gives a nullable string, which is null when the activity is not a FragmentActivity or has no host. On top of it I add a small isNoticePopup check.

The start command then prints the destination with each screen. If the popup is in front, it clicks 닫기, settles, and shows the screen again before taking the screenshot. Matching on the label ties this to the navigation graph's label text, so I should check that fragment_promotion is really the label there. A run with notices should end on fragment_home, and a run without notices should skip the close step.